The confirm button on the loan address screen is wired through a shared click dispatcher that no longer fits the address fragment and the shared loan view model. It reads the fragment's binding, the loan type, the hub response, amount and term as raw fields, and it calls save and submit methods under names the fragment probably no longer has. Pressing confirm should validate the three fields as before. It should then route by the warranty type, and the crypto inquiry should receive the values that inquiry really expects.

In case 1, the dispatcher casts its target to LoanAddressFragment. It clears errors on the number, department and address inputs, then checks those inputs in that order. The first empty one gets an error and the click stops there. Once all three have text, it clears their errors, shows loading on buttonConfirm, and switches on a loan type string. INCOME saves the form and navigates to the income fragment. CHECK submits directly. CRYPTO saves the form and calls inquiryCrypto on the fragment's view model. A null or unmatched type also submits directly.

The trouble is the way the dispatcher reaches into the fragment and the shared view model. It reads loanAddressFragment.binding and the shared model's loanType, hubResponse, loanAmount and loanTerm as plain fields. It calls saveFormFields and submitLoanAddress. Both classes are probably Kotlin now and expose properties through getters. The names have probably moved as well: the fragment exposes getBinding, saveAddressInfo and requestUpdateLoanPlan, and the shared model exposes getWarrantyType, getHubResponseDto, getLoanCategoryElementId and getLoanAmount. I still need to confirm each of these against the current classes. The dispatcher has to call those members so it builds and does the right thing.

The code suggests another route, and the rating adapter in this same change takes it: annotate the fields with @JvmField so Java can keep reading them directly. I don't want that for the fragment. Its binding is probably a nullable value tied to the view lifecycle, and the getter is the intended way to read it. For the shared model, the concepts themselves have different names. A @JvmField alias called loanType over warrantyType would hide the mismatch instead of fixing it. So I'll switch every access to the real getters and renamed methods, and keep the control flow exactly as it is.

The crypto call needs the most care. Today it passes contractId, then amount, then term. The new call passes contractId, then getLoanCategoryElementId, then getLoanAmount. This changes both which values go in and their positions, not only how they are read, so I'll check inquiryCrypto's parameter order to be sure the category element id really belongs second and the amount third. contractId still stays null when getHubResponseDto or its customer user info is null, and that null is still passed on, same as before.

The null handling stays as it is. Every binding read is followed by a null check, so a missing binding skips error display, loading and navigation rather than crashing. A null warranty type falls through to requestUpdateLoanPlan. The hashCode switch still confirms each case with equals, so a colliding hash ends in the direct submit. The error resource ids passed to setError do not change.

Tests should pin down the field-checking order: an empty number shows only the number error, and the later fields are never checked. With all three fields filled, loading should show, and each warranty type should take its branch. INCOME should save the address info and navigate to the income fragment. CHECK should call requestUpdateLoanPlan without saving. CRYPTO should save and call inquiryCrypto with the contract id, the category element id and the amount, in that order, and with a null contract id when hub data is missing. An unknown or null type should call requestUpdateLoanPlan.